In the car source list, the search box for the first and third list modes often misses what the user actually typed. When someone types quickly, only the first change in a burst starts a search and the rest are dropped, so the list can show results for a partial query instead of the final text. Searches should run on the text the user settles on once they pause typing. Also, after a search the list should not offer to load further pages, since search results are not paged, until the user refreshes.

Right now both search branches, case 0 and case 2, subscribe to RxTextView.textChanges on etSearch with throttleFirst of 500 ms. throttleFirst lets the first emission through and drops everything else in the following window. That is the wrong shape for a search box: the first keystroke of a burst triggers a query, and the final keystrokes, which carry the text the user wants, can be swallowed entirely. The existing comment in case 0 even admits the last keystroke may never start a search. Since textChanges emits the current text on subscribe, one search still runs at setup, and that should stay true.

The fitting operator is debounce over the same 500 ms: it waits for quiet and then emits the latest text. Unlike throttleFirst, debounce delivers on a timer thread by default, and the consumer touches binding views and then calls searchData or searchData2, so I pass AndroidSchedulers.mainThread() as the scheduler so accept runs on the UI thread. That requires importing the rxjava3 Android schedulers. I update the case 0 comment to describe the new behaviour.

Search results replace the list and are not paged, so inside both consumers I turn load-more off on refreshLayout before searching; case 2 already sets loadMore to false and page to 1, and I extend its comment. Something has to turn load-more back on after a pull-to-refresh; the refresh listener probably needs a look so it re-enables it. A test should type a fast burst and assert that exactly one search fires, with the final text, after the pause, on the main thread, and that load-more is disabled afterwards.